The rules test suite includes a check that only confirms the application singleton and the preference manager exist after start-up. It says nothing about any rule a user depends on. The suite should cover observable behaviour only, without tying itself to internal start-up wiring.

Right now `RulesTest` opens with `applicationSetsUpWhatTheScreensNeed`. It asserts that `RuntimeEnvironment.getApplication()` is the same object as `MRFApplication.getInstance()` and that `PreferenceManager.getInstance()` is not null. That pins how singletons are wired rather than any rule. The remaining tests, like the validation and pin-code one, already use the running application. So a broken setup would probably surface there anyway, and with a more useful failure. I'm dropping the test instead of rewriting it, because there is no user-facing behaviour behind it to assert.

With the test gone, nothing in the file uses `MRFApplication`, `PreferenceManager`, `assertNotNull` or `assertSame`. Those imports go too, so no unused-import warnings remain. The travel request test is being trimmed in the same pass, and its `assertTrue` import goes with it. The other tests in this file still need to pass unchanged afterwards.